The JSON converters in com.obnelia.data.utils, starting with SkillConvertors, go through an opaque wa.e_2 helper with unclear one-letter method chains. That makes them hard to read and maintain. Each converter should use Gson's public API directly while keeping its current round-trip behavior.

Right now SkillConvertors builds its serializer through e_2().h().g().b() and then calls l(json, listType) to parse or w(list, type) to serialize an ArrayList of SkillModel. The names tell a reader nothing. It probably amounts to a builder that enables null serialization and lenient parsing before creating an instance, and the wa.d_2 helper used by the Java converters looks like a plain Gson. I'll write it as GsonBuilder().serializeNulls().setLenient().create() so the behavior stays the same, calling fromJson and toJson with the same TypeToken types. I won't switch to a bare Gson() here, because that would drop the null and leniency settings.

The same pattern repeats across the String, Software, Badge, Category, UserAlbum, Experience, SampleProject and UserProduction converters, so all of them change together. The Java PreviewProjectThumbs and Post converters swap d_2 for Gson. Anything else still importing wa should get a look. A test should round-trip a list of SkillModel, check that null fields come out as explicit nulls, and check that slightly malformed JSON still parses.